The route and request classes use different names for the same thing. One connection class reads the route's time through getStartDateTime and sets it through setStartTime. The subscription class uses getRequestTime and setRequestTime. The request builder uses getTime and setTime, and the search task uses getDate and setDate. The start point is called getStart everywhere. This makes the period logic hard to follow and easy to get wrong. Every caller should use one name for the request's date and time and one for its start location, and behaviour should stay exactly as it is today.

In Connection2, getPlannedStartTime-style logic falls back to the route's start time when a route exists. setPeriodStart reads the old window end as getStartDateTime plus getPeriod, then overwrites the start with setStartTime. setPeriodEnd rebuilds the start on the reference day, adjusts the period, and places the start at the reference time minus the period. getPeriodStart and getPeriodEnd just expose the start and start-plus-period. The sibling subscription class does the same arithmetic under getRequestTime and setRequestTime. Other callers use getTime, getDate and getStart for the same values. The cause is naming drift, not a logic defect, so I want every caller on one accessor pair, getDateTime/setDateTime, and on getStartLocation for the start point.

I am keeping the edit here a pure rename and leaving the arithmetic alone. An alternative is to keep the old names as deprecated delegates, but that keeps the confusion alive. Since all implementers of ConnectionInfo move together, a clean cutover is simpler. One ordering matters in setPeriodStart. The old end must be computed from getDateTime before setDateTime replaces it, and the rename must not reorder those two statements. In the origin-name lookup, route.getStart().getName() becomes route.getStartLocation().getName(), and the null check on route stays as it is.

Besides this file, the route/request type itself has to offer the new accessors. TripRequestBuilder, the subscription class and the kernel search task all change with it. Any remaining callers of the old names still need a search. A test should pin the period behaviour. After setPeriodStart, getPeriodEnd should equal the old end moved onto the new day. After setPeriodEnd, getPeriodStart plus the period should equal the reference time. The origin name should come from the route's start location when no explicit origin is set.